MonkeyBullet no longer matches the shared entity hooks. Its drawing override is named draw, while sibling entities are moving to a single render name. Its touch callback also takes PlayerCharacter, while the player type those hooks use is GameMenu. It should compile and behave as before.

Right now MonkeyBullet overrides draw(GraphicsContext), which only draws its sprite while done is false. It also overrides onPlayerTouch(PlayerCharacter, int), which reacts only when hp is GameWorld.player and that player canBeHit(). The sibling entities use inconsistent hook names: some override onEvent, others draw, and all of them are moving to render. Their touch hooks are moving to a GameMenu parameter; the type name is unclear, but that is what the hook uses. Both MonkeyBullet methods carry @Override, so they break unless I rename draw to render and retype the first touch parameter. I prefer that to a draw alias that forwards to render, because an alias keeps two names for one hook.

The bodies stay as they are. The identity check against GameWorld.player still needs a look: its declared type should probably be compatible with GameMenu. A test should confirm that render draws nothing once done is set, and that a hittable player's touch still starts the explosion.